Every Robolectric test that needs the app's main screen builds MainActivity with the same Robolectric builder chain, copied into each test class. MainActivityTest also keeps a private helper for it. On top of that, the home tab test defines its own local recursive function that collects TextView texts from a view tree. The wanted outcome is one shared way to launch the main screen and one shared way to read visible texts, used by all these tests. Then a change to the launch happens in one place and the tests read alike.

Right now HomeFragmentTest, CategoriesFragmentTest, AZSendersFragmentTest, VideoCentreFragmentTest and the AppStart harness each call Robolectric.buildActivity(MainActivity::class.java).setup().get() themselves. MainActivityTest wraps the same chain in a private launch(). In HomeFragmentTest, a nested headlines function walks the view tree: a TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. The test then waits until the pager's texts contain "Saisonfinale unter Flutlicht". That walker is probably useful to other tests too, but it is trapped inside one test method.

I'll put a top-level launchMain() and a texts(view) next to idleUntil in the de.elletec.video test helpers package, so callers import them the same way they import idleUntil and freshStart. I'll widen MainActivityTest's private launch() into launchMain() and drop it there rather than keep two names. A base test class would be the other choice, but these classes already rely on free functions and share no superclass. launchMain must keep exactly build plus setup plus get, so no test sees a different lifecycle. texts must keep the TextView-first order, because Button extends TextView and should still give its label rather than be walked as a group.

After the move, the unused imports go away: Robolectric, View, TextView, and MainActivity where it is no longer named. AZSendersFragmentTest and VideoCentreFragmentTest still keep MainActivity, probably as the type of their activity field. No new test is needed. The existing suites, HomeFragmentTest's tab labels and headline wait above all, should pass unchanged and so check the helpers.